When a search filter based on the user's profile is applied, nothing turns those filter settings into an analytics event. The search code needs a simple way to report whether profile-based excluded foods were applied, so this usage can be tracked alongside our other analytics.

AnalyticsUtils is a KoinComponent object that builds events and passes them to eventCollector. It covers things like the My Creations tile actions, but it has nothing for profile-based search filters. RecipesProfileBasedFilters from the recipes search API is what the search body carries. FilterProfileBasedEvent already exists in the search analytics events package and takes the excluded-foods flag. What is missing is the mapping from one to the other.

I'll write a top-level extension, toAnalyticsModel, on RecipesProfileBasedFilters, outside the object. That way it needs no Koin access and callers don't go through AnalyticsUtils. It passes only filterExcludedFoods. Any other fields the filters have are dropped on purpose, and the KDoc will say so, so nobody expects them in the event. Callers still need a look to make sure they send the resulting event. A test should check that the excluded-foods flag reaches the event unchanged, both true and false.